The Dagger-style factories in app.di2 are built on two types whose names, a_2 and b_2, are unclear. SyncServiceFactory, which produces the WorkOrderHistoryViewModel, is one of them. These factories should instead implement the standard javax.inject Provider interface. Each value returned from a module method should be checked with Dagger's usual null check. Then the factories can be read and wired like any other Dagger factory, and they can work with code that expects Provider. The type produced, the dependencies and their order must not change.

Today SyncServiceFactory implements a_2<WorkOrderHistoryViewModel>. Its seven dependencies are held as a_2 fields beside the InteractorModule field, and the constructor and the static create take the same list. The static provide passes the two WorkOrderRepository values, then WorkOrderService2, TaskRepository, WorkOrderPartService, AssetFacade, and FiixClient last, into module.provideWorkOrderSyncInteractor. It wraps the result in b_2.e. What a_2 and b_2 stand for is unclear from their names. The shape of the class suggests a provider interface and a non-null check, but nothing in the file says so, and that is the problem.

The fix I want is to make the factory implement javax.inject.Provider. Every a_2 field and parameter becomes a Provider of the same type. The result of the module call goes through dagger.internal.Preconditions.checkNotNullFromProvides instead of b_2.e. The other way the code hints at would be to keep a_2 and add an adapter to Provider at the call sites. That keeps the unclear type alive and adds a second layer, so I am replacing the types directly.

Before I swap b_2.e, I need to confirm it really is a non-null check that returns its argument. If it does something more, such as a cast or a side effect, the swap would change behaviour, so that needs a look. Likewise, the overridden get method further down in the class has to match Provider.get. If a_2's single method has a different name, that override must be renamed. Otherwise it will not compile, or worse, it will compile as an unrelated method. The calls that pull values out of each dependency provider need the same check.

The main edge case is order. There are two WorkOrderRepository providers, and the module tells them apart only by position. A swap between workOrderRepositoryProvider and secondWorkOrderRepositoryProvider still compiles and silently miswires. So I keep the field, constructor, create and provide lists in exactly their current order and change only the types. A null returned by provideWorkOrderSyncInteractor should still fail fast, now through checkNotNullFromProvides.

The same conversion has to happen in the sibling factories, or the graph ends up with two provider types mixed together. WorkOrderUpdateFactory needs it, with attachmentRepositoryProvider last. MainRepositoryFactory, with its three duplicated type pairs, needs it too, and so does WorkOrderDeleteFactory. Whatever component or module code calls these create methods must then pass Provider instances. I will probably need to adjust those call sites as well. The imports of T8.b_2 and Zc.a_2 go away in each file, and I should check whether anything else still uses those types before considering them dead.

A test should build SyncServiceFactory with simple Provider stubs and a fake InteractorModule. It should check that get returns the module's value. It should check that the first and second repositories reach provideWorkOrderSyncInteractor in their own positions, using two distinct instances so that a swap shows up. It should also check that FiixClient arrives last. A second case should have the module return null and expect a NullPointerException from provide. Similar position checks are worth having for MainRepositoryFactory's duplicated pairs.